Tests for app screens can read what a screen shows, but they cannot act on it. A login test needs to press buttons by their visible label and fill in text fields, so that it drives the screen the way a user does rather than calling activity internals.

The shared base class AppTest already has a wait helper that fails on timeout and screenText, which collects the text of every shown TextView. It has no way to press a button or enter text. The new LoginActivity test wants to click "Log in", fill the email and password fields, then click "Log in" again. So I am adding a click helper that finds a view by its exact text, and a type helper that sets a field's text by id. Both call idle() afterwards so queued work settles before the test asserts.

I find views by their label rather than by id. Login buttons may be swapped in and out of the layout, and matching by label means the test checks what the user actually sees. The search walks the decor view depth-first. It skips any subtree that is not VISIBLE, so hidden buttons with the same label are never clicked. It returns the first match and compares with contentEquals, because getText returns a CharSequence. When nothing matches, the failure message includes screenText so the test output shows what the screen did offer. A test should cover clicking a visible label and getting a clear failure for a missing one.